The live gift component calls several GifDrawable methods through unclear one-letter names, for the error check, the loop count, the recycled check and recycling. These should use the GIF library's regular, readable API so the component builds against it and stays easy to maintain, with gift playback and cleanup unchanged.

Right now playGif builds a GifDrawable from the downloaded file and checks d().getErrorCode() against 0. If the code is nonzero, it deletes the file and uses myHandler to move on to the next animation. Otherwise it calls k(1), puts the drawable on mGifImageView and wires up the MediaController. Cleanup runs only when g() is false, and then calls stop() and h() and nulls the field. These names say nothing about what they do, and they probably do not match the library's public methods. I map them one to one: getError() for the error, setLoopCount(1) so the gift plays once, isRecycled() for the guard and recycle() for release.

I call these methods directly and do not add a wrapper. That keeps the code the same as its siblings: LiveOutGiftComponent and LiveFloatingComponent use the same pattern and need the same renames, and LiveFloatingComponent also has Glide calls to fix. A test should check three things. A corrupt GIF is deleted and the next gift runs. A valid GIF plays once. Cleanup after recycling does not recycle a second time.